The badminton scoring activities for singles and for team play carry dead weight. Each has fields for a client IP, a wifi server IP and a `Content` constant that nothing appears to use. The pause counters and score labels are also set by wrapping `String.valueOf(...)` in a `StringBuilder` and calling `toString()` again. This makes the code harder to read and review. Clean it up without changing anything the user sees or how pauses and scores behave.

In the singles activity, the pause handlers for both sides increment `b` and write it to `badmintonsinglestartjiastopTextView` or `badmintonsinglestartyistopTextView`. The deciding game (`a == gamenumber`) allows two pauses and other games allow one. The write goes through `new StringBuilder(String.valueOf(b)).toString()`, which builds a builder only to turn it straight back into the same string. `String.valueOf(b)` alone gives an identical string, so the text shown does not change. The team activity has the same pattern in its pause handlers. It also uses it where `jiabig`, `juci` and `changjiabig` are bumped by parsing their current text and adding one.

The fields `clientip`, `wifiserverip` and `Content` look unused. They are probably left over from networking code that no longer exists. Before deleting them I have to search the whole class, including inner classes such as `stoptime` and any handlers, for references. Java will refuse to compile if something still reads them, so a clean build confirms it. I am leaving the pause limits, `run`, `pausedFlag`/`i`, and the `stoptime` thread start exactly as they are. This is cleanup only and must not change behaviour.

I am making the same change in both activities so they stay parallel. Fixing only one would leave the other as a pattern someone copies. A test, or a manual check, should confirm three things. Pressing pause shows "1", and then "2" in the deciding game. The counter stops rising past the limit. Winning a game still increments the game and match counters by exactly one.